The mini-player activity's helper classes (the play-confirmation dialog listeners and the progress ticker) call into the activity under names and access levels that do not match what it declares. They cannot reach the play, open-player and progress methods, so the build fails. The helpers and the activity need to agree so the mini player compiles and works again.

Right now `openPlayerActivity`, `playIfNeeded` and `updateProgress` are private in `MiniPlayBaseActivity`. The listener and updater classes sit outside the activity class. `ConfirmPlayListDialogListener` and `ConfirmPlayRecordDialogListener` call `activity.doPlayRecord(...)`, and `ProgressUpdater` calls `activity.updateProgress()`. Those calls cannot compile against private members. `doPlayRecord` probably isn't a member under that name at all, though I still need to check. The bare `updateProgress` name also says nothing about which view it refreshes.

I will make all three methods package-private, which is just wide enough for same-package helpers, rather than public. I will rename `updateProgress` to `updateMiniPlayerProgress`. Then I will point the listeners at `playIfNeeded` and fix the comments there that mention the old name. The method bodies stay as they are, including the null-list fallback in `openPlayerActivity` and the saved-position fallback for idle or loading players. The same cleanup reaches `HomeCardAdapter`, where the field becomes `record`, the icon lookup becomes `getPlayIconRes`, and `playProgram` loses `private`. Any remaining callers of the old names need a search. A test should confirm that confirming either dialog starts playback with the captured arguments, and that the ticker refreshes progress only while a service is bound.